Two helper classes have names that no longer fit what they hold. The JSON response and user parsing class and the general UI helper class are still imported under their old names. The UI helper also still lives in the older util2 package, even though its siblings ColorUtils, DisplayUtils and ViewUtils sit in app.utils. Callers should refer to these helpers by clearer names and under one consistent package. Nothing they do should change.

In CydenexAdapter the bind method starts the row's image load through UiUtils.runSafely from app.util2. The follow request turns the server's JSON into a response with JsonParser.toResponse. JsonParser, in app.core, is really a mapper from JSONObject to model objects such as responses and users. UiUtils is a grab-bag of app-wide helpers like runSafely, toasts and isVideoServiceRunning. That makes its name and its package both misleading next to app.utils.ColorUtils, DisplayUtils and ViewUtils. I rename JsonParser to JsonMapper in place and move UiUtils into app.utils as AppUtils.

This is a pure rename, so I only change imports and call sites. Method names stay the same: toResponse here, and parseResponse and parseUser elsewhere. The catch block that returns the pre-built status-2 response when the request fails is untouched. Every other caller has to switch too, including PostMenuFragment, PostViewHolder, CommentAdapter and ExploreAdapter. Any remaining util2 imports such as AdHelper, ListUtils and ResourceUtils stay where they are. A project build is the real check that no old reference survives. Existing behaviour tests for the follow response and image binding should pass unchanged.